The verification and password screens close their progress dialog in several different ways: `dismissDialog()`, `hide()` and `hideProgress()`. This inconsistency keeps the callbacks from working against a single dialog API. Each callback should close the dialog through one standard method on every outcome: success, API error and failure.

In `VerifyMobileCallback2`, all three paths call `activity.progressDialog.dismissDialog()` before either updating the user's mobile number or showing an error dialog. The sibling callbacks do the same job differently. `OtpRequestCallback` and `ChangePasswordCallback` use `dismissDialog()`, the email callbacks use `hide()`, and `VerifyMobileCallback` uses `hideProgress()`. These custom method names probably belong to a dialog wrapper whose API is being standardised on `dismiss()`. Once that happens, the old names no longer line up. I'm renaming the call in every callback rather than adding aliases, so the dialog keeps a single way to close it.

The surrounding logic in this class stays as it is: the `response.getResult()` branch and the error dialogs are untouched. I still need to check the dialog class and any other callers to confirm that `dismiss()` exists and does what the old methods did. This matters because `hide()` and `dismiss()` behave differently on a standard Android dialog. A test should check that the dialog is closed on success, on API error and on failure.